The pattern-detected callback in the lock view listener and its override in the pattern lock activity name their string parameter `SimplePattern`. That breaks the Java convention of lowerCamelCase for parameters and reads like a type name. Rename it consistently to fix this, with no change in behaviour.

Right now the listener's default `onPatternDetected(List<Cell> pattern, String SimplePattern)` in `MaterialLockView` and the anonymous override in `PatternLoakActivity` both use an uppercase parameter name. In the activity, that name is compared with the stored pattern through `pattern.equalsIgnoreCase(SimplePattern)` and passed on in the `super.onPatternDetected` call. Because it is capitalised, it looks like a class reference next to `MaterialLockView.Cell`, which is confusing to read. I am renaming it to `simplePattern` in both places.

Java parameter names are not part of the method signature, so the override still binds the same way and callers are unaffected. Strictly only the activity's uses have to change together. I am also changing the base declaration so the two names match. Other overrides of this callback, if any exist, would still compile but could keep the old style, so they probably deserve a quick search. Nothing in the logic changes: the comparison, the display modes and the clearing all behave as before. A build plus the existing unlock flow, with a correct pattern and a wrong one, should be enough to confirm this.